Several Robolectric test classes that run against the stub server each carry their own private copies of the same small helpers. These press a button on the alert dialog currently on screen, read that dialog's message, and log a member in. The copies have drifted apart in name and behaviour. MesajlarTest has `evet(int)`, OnlineUyelerTest has a no-argument `evet()`, and ForumTest has `tamam()`. This makes the tests harder to read and extend, and new screen tests would add yet more copies. The tests should share one consistent set of dialog and login helpers from their common base.

Right now MesajlarTest defines a private static `evet(int buton)`. It casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the requested button and idles the main looper. OnlineUyelerTest has the same idea hardwired to the positive button, plus its own `sonMesaj()`. ForumTest has `tamam()`, a slightly different `sonMesaj()` that also checks `isShowing()`, and a `girisYapmis` that adds a member to `sunucu.veri` and creates a login session. All of these classes extend SunucuTesti, so the duplication exists only because nobody moved the helpers up. I also want a new test class for standalone screens, and it needs the same helpers.

The fix is to put the helpers in SunucuTesti as protected members. I'll add `dugme(int hangi)`, which presses any `DialogInterface.BUTTON_*` button and then idles, and `sonMesaj()` to return the message of the alert on screen. `girisYapmis(String rumuz)` moves up unchanged. I'll use one parameterised button helper rather than keeping a positive-only variant and adding a negative one, because MesajlarTest needs both buttons. One name for both also reads more clearly than "evet" (yes) for what is sometimes a "no" press. The call sites in MesajlarTest, OnlineUyelerTest and ForumTest then become `dugme(DialogInterface.BUTTON_POSITIVE)` or `dugme(DialogInterface.BUTTON_NEGATIVE)`. Their private copies go away, along with imports that are no longer used: Dialog, ImageView, AlertDialog and RuntimeEnvironment, where a file no longer refers to them.

The two `sonMesaj` variants differ, so I have to pick which behaviour the shared one has. I'll take ForumTest's stricter form, which returns "" unless the latest dialog is an AlertDialog that is showing. I'll also guard against `findViewById(android.R.id.message)` returning null, because an alert built with a custom view or a list has no message view. Without that guard the helper would throw instead of returning "". OnlineUyelerTest's version had no `isShowing` check. Its assertions come right after a click that opens the dialog, so the stricter check probably doesn't change their outcome, but I'll need to run those tests to confirm. MesajlarTest has its own inline message check inside `bekle`, which I'm leaving alone.

While I'm in the base class I'll add a small `sec(Activity, id, sira)` helper. It sets a Spinner's selection and then idles, which the new screen tests can use. `dugme` still assumes the latest dialog is an AlertDialog. If it isn't, the cast failure makes the test fail loudly, which is acceptable in test code.

The existing tests are the measure of success. The message tests must still delete a conversation and confirm "Sohbet silindi.". The friend-request tests must still accept a request with the positive button, and cancelling with the negative button must leave the button enabled and the friendship intact. Rejecting an incoming request must still clear it. The forum validation messages and the online-members gates should behave exactly as before, with every call now going through the shared helpers.